The AsyncTask overrides in CategoriesLoadTask use inconsistent, uninformative parameter names: `arg0` in `doInBackground` and `params` for the value `onPostExecute` receives. Give both readable, conventional names, consistent with the other tasks and listeners, so the code reads clearly and is easier to maintain.

In CategoriesLoadTask, `doInBackground` takes `final Object... arg0`, a generic placeholder name. `onPostExecute` takes `Object params`, which is misleading because that argument is the background result, not the input parameters. In `doInBackground` the code I can see builds its own `args` list and never uses `arg0`. In `onPostExecute` it reads the `respuesta` field rather than the argument. So renaming either parameter changes no behaviour.

I'm renaming the varargs to `params` and the post-execute argument to `result`, which matches the AsyncTask convention. I'm doing the same across SearchFiltersLoadTask, DeleteProductTask, CategoryLocalLoadTask and SplashLoginTask. The `View arg0` in SubtitulosCancelClickListener becomes `v`. The rest of each method body needs a quick look to confirm nothing refers to the old names. It's a pure rename, so no new test is needed beyond checking that everything still compiles and the lists load as before.